The game code reaches the shared renderer, sound player and application context through the engine library's old `Engine` holder. The library now exposes these services through a different static holder, and the audio toggles sit on the sound service. Until every call site moves, the game does not line up with the library's current layout. All drawing, sound and save code, starting with the digit and frame drawing helpers, should use the library's current holder. On-screen output, sounds and saved settings must behave exactly as before. This is a pure migration with no visible change.

This helper class holds the static drawing utilities for numbers and frames. Several digit routines pull each digit out of `value` with `value % (divisor * 10) / divisor`. They multiply `divisor` by ten and move the pen by `spacing` or `charWidth`. There are right-aligned, centered and left-aligned variants, some with scaling. The `drawFrame` and `drawFrameFull` wrappers simply forward to the renderer. Every one of these goes through `Engine.renderer`, either `drawFrame` or `drawFrameTransformed`, and that is the only reason the class imports `com.dalretec.gbd.Engine`.

The need comes from the library, not from this class. Its services are now reached through `com.dalretec.gbd.Globals`, so anything still referring to `Engine` is out of step. In this file the fix is to swap the import and point each renderer call at `Globals.renderer`. The method names and argument lists stay the same. The colour, alpha, scale, rotation and flip values passed to `drawFrameTransformed` stay exactly where they are.

I considered funnelling every digit routine through the class's own `drawFrame`/`drawFrameFull` wrappers, so the holder is named in only two places. That would make the next move cheaper. But it changes the structure of many methods in what should be a mechanical migration. I also considered caching the renderer in a static field here. I'm rejecting that because the holder may well swap its renderer instance over the app's lifetime, and a cached copy could go stale. Reading `Globals.renderer` at each call keeps today's behaviour. So I'm doing a direct one-for-one replacement.

There are few edge cases, since no arithmetic changes. Digit extraction, the centering offset that depends on whether `count` is odd or even, and the per-character pen advance all stay as they are. The one thing to watch is a call left on the old holder. Depending on what the library still provides for it, that either fails to build or keeps using a different object. I'll search the whole project for remaining `Engine.` references and `com.dalretec.gbd.Engine` imports rather than trusting my edits.

The same move has to happen elsewhere. `ButtonWidget` draws its frames through the renderer. The effects classes `Celebration`, `Medal`, `WinEffect` and `Ticker` play sounds, including `playPitched`. `SaveManager` passes the application object as a `Context` when opening its record files. `SaveManager` is the one place that is not a pure rename. The old `Engine.audio` toggles become `Globals.sound.setEnabled`/`isEnabled` and `setEffectsEnabled`/`isEffectsEnabled`. I need to confirm those map to the same two settings, so the stored slot values 0 and 1 keep their meaning. Other files probably need the same treatment and still need a look.

A test should first pin down that the project builds with no references to the old holder left. For this class, a fake renderer installed as `Globals.renderer` can record calls and their arguments. Drawing a known value such as 4072 should give the same frame indices and x positions as before, right to left for the right-aligned routine. The centered variants need checks for both an odd and an even digit count. A save-and-load round trip should show the sound and effects flags surviving through the sound service.